On the Acian screen, typing anything into a field that is not a plain decimal crashes the app when the result is calculated. Examples are a lone "." or a comma decimal such as "2,5". Such input should be handled the way an empty field already is: the field resets to "0" and the calculation goes on with 0. The other calculator screens should behave the same way.

Today Acian only guards against empty fields. If a, b or p is empty, it is set to "0", and then each field goes straight through Double.parseDouble. Any other text that is not a number throws NumberFormatException. Acian() and waktu() also parse nomer again with Double.parseDouble. The user-facing failure is the three input fields, since a comma decimal is a natural thing to type. The same parse-and-crash pattern repeats across Listrik, Hebel, Beton, Tanah, Plesteran, Dinding and probably the rest.

I want one shared helper rather than an extra check on every screen. It parses the field, and on NumberFormatException it writes "0" back into the field and returns 0. The field then shows the same thing an empty field shows, and each parse needs only a one-line swap. The empty checks can stay. A test should pin down these cases: "." and "2,5" in a, b or p give a volume of 0 with no crash, those fields read "0" afterward, and valid input such as "1.5" gives the same results as before.